Generating an offer letter fails with a null pointer error when the program batch seat configuration has no selection process, or the selection process has no admission configuration. In either case the user should get the normal "Offer letter not applicable in configuration" response, not a server error.

Right now the offer letter check chains two lookups on one line. It calls programSelectionProcessService.findByProgramBatchSeatConfiguration and immediately calls getId() on the result. It then passes that id to programSelectionProcesAdmissionConfigurationService.findByProgramSelectionProcessId and calls getWhetherofferLetterApplicable() on whatever comes back. Both lookups can probably return null for batches that were never set up with a selection process or admission configuration. Either null throws before we reach the applicability check. The existing comment already says only an explicit TRUE allows generation, so a missing configuration should fall on the same "not applicable" side.

I'll split the chain so the selection process is held in its own variable. If it is null, the admission configuration lookup is skipped and treated as null, and the condition returns early when the configuration is null or its flag isn't TRUE. I'm not catching the exception, because that would also hide real faults. Tests should cover a missing selection process, a missing admission configuration, a null flag, FALSE, and TRUE, where generation continues.